The live-video screen binds several views to IDs that don't match its layout, so the wrong views get wired up or the bindings fail. Examples are the title text bound to a "left button" ID and the surface bound to RealPlaySv. As a result the title, online count, background, progress, error text and playback surface don't behave as they should. The screen needs every binding to point at the right view. Those IDs should also match the naming the replay screen uses.

In OnlineActivity, mCenterText is bound to R.id.left_botton. The online count, background image, progress bar, progress text, error text and SurfaceView are bound to num, video_bg, progress, progress_number, error_text and RealPlaySv. Those names don't describe the fields, and the first one points at a button-like ID for a centered title. This probably leaves mCenterText on the wrong widget. If any of these IDs isn't in the inflated layout, ButterKnife throws at bind time for a required view. The replay activity uses a consistent snake_case set: center_text, progress_bar, progress_text, error_tv and realplay_sv. That activity is being aligned to these names too, so I'll rebind this screen to center_text, online_num, online_bg, progress_bar, progress_text, error_tv and realplay_sv. I'm not touching the field names, so the rest of the class keeps working.

The layout XML for this activity still needs a look. It has to declare exactly these IDs, and if the old IDs are renamed there, any other references to them, in code or in other layouts, must be updated or the build breaks. The shared IDs now overlap with the replay screen's, which is fine as long as each is unique within its own layout. A quick launch test should check that ButterKnife binds without throwing and that mCenterText is the title TextView, not a button. It should also check that the SurfaceView callback fires on mRealPlaySv.